The app-wide service locator in com.solnelin.pianocompanionengine is being renamed from AppServices to AppContainer. UiActionHandler still refers to the old name in three places in the custom scale dialog callbacks: updating an edited scale, creating a new one, and deleting one. It has to use the new name so the project builds once the old class is gone. How custom scales are created, updated and deleted must not change.

UiActionHandler imports com.solnelin.pianocompanionengine.AppServices and reads AppServices.instance in three spots. In the update branch it takes the whole instance as `services`. In the create branch and in the delete handler for AddCustomScaleDialog it takes `scaleCatalog`, and from that the catalog's `dbHelper` or `getScale(scale.id)`. The locator is being renamed to AppContainer across the project: PianoActivity, MidiPcmConverter, MetronomeService, FlashcardsService, the onboarding fragments, LibraryDeck and others all switch. This file has to follow, or it no longer compiles against the renamed type.

I'm doing a plain rename here and not wrapping the locator or injecting the catalog into the handler. The rest of the codebase mostly just swaps the name, though FlashcardsService and LibraryDeck also move from getContext() and getChordDatabase() to the `context` and `chordDatabase` properties, and `instance` keeps its name in the other files. I'll switch the import and the three call sites and leave everything else alone. That includes the soft-delete behaviour, where the row stays with scale_isdeleted set to 1 and only the in-memory copy goes, and the id-preserving copy on update. There is no new logic to test. The checks are that the module compiles, that no reference to AppServices is left anywhere (the PianoActivity comment still mentions AppServices and probably needs updating), and that a quick run of create, edit and delete on a custom scale behaves the same as before.